On the history screen, records are loaded page by page as the user moves focus toward the end of the grid. If a page request fails, for example because the connection drops, the screen shows "连接失败". After that, moving focus again never asks for that page a second time, so the rest of the history stays missing until the screen is reopened.

Posters also seem to end up on the wrong cards. A record with no poster, such as 奥特曼 第1部, may show another record's image.

Wanted: every card shows only its own record's image, and a page that failed is requested again the next time focus approaches the end.

The history grid probably loads its next page when focus lands near the last loaded card. It likely guards that with an "in progress" flag or a page counter that moves forward before the answer arrives. If the request then fails, only the toast runs. The flag or counter is probably never put back, so the next focus either thinks a load is still pending or asks for the page after the missing one. The fix belongs in the failure path: clear the loading state and keep the page number, so the same page is asked for again. The classify, star and search screens seem to load pages the same way, so I will check each of them for the same failure handling.

For the images, the item view is recycled. I suspect the image load is started without clearing the view or recording which address it belongs to. A record with no horizontal or vertical poster then keeps whatever the recycled view last showed. I want each bind to set the image view's tag to the chosen address, or clear it when there is none, so the card always matches its record. The tag also gives tests something to read without decoding bitmaps.

The test should add enough records to need a second page, including record 1, which has no poster. It should check that the tags at two grid positions match the expected programs. Then it stops the stub server, focuses the last loaded card, and waits for "连接失败". After restarting the server, it focuses a nearby card and checks that the grid grows to 13 items and that the card at position 12 carries its own image.